The match-cards view holder in the rewards feed is still wired to the old rewards listener and the old logging setup. It reads the wrong callback property for its width and reports card taps through an outdated method. This is out of step with the other reward view holders. It should use the shared rewards callback interface and the app's own logger. Width and tap handling should then follow the same contract as its sibling cards.

Today MatchCardsItemViewHolder imports app.rewards.listener.MtcListener under the alias MatchCardsItemVHCallback. The card goes full width when callback!!.isEnabled is true, and otherwise uses a fixed 282dp. Taps on bodyText call callback?.onMtcClaimed(item, layoutPosition). Logging goes through Timber under the alias Logger, using .d. The sibling holders are moving to the interfaces package in ai.lorvator.app.features.rewards.interfaces. MtcCompleteGameViewHolder now checks isFullWidth, and SpinWheelItemViewHolder uses canSpin and onSpinItemClicked. So this holder needs to import MatchCardsItemVHCallback from that package directly and stop aliasing a listener.

I'll read isFullWidth for the width decision. The null check on callback stays, so a missing callback still gives the fixed 282dp card. The click now calls onMtcClick with layoutPosition, which is still read when the tap happens and not at bind time. For logging I switch to app.logging.Logger with .debug, matching LuckyDrawCashItemViewHolder. The repository's logging import differs, so that needs a look separately. Whoever implements MatchCardsItemVHCallback, probably the rewards fragment or adapter, must expose isFullWidth and onMtcClick; that still needs checking. A test should pin down two things. The width should be MATCH_PARENT only when isFullWidth is true, and 282dp otherwise or when the callback is null. A tap should call onMtcClick with the item and its current position.